In the fast scroller, the message and thumb fade does not follow its animation: the alpha is taken from a different progress value than the one being animated. The thumb also keeps a fixed size while its width and height scale animation runs. Both should visibly animate.

The message fade listener stores the animated value in mMessageProgress. It then computes the alpha for mThumbDrawable and mMessagePaint from mMessageAlphaProgress, which this listener never updates. So the fade ignores its own animator, and the alpha probably sits at whatever mMessageAlphaProgress last held. The fix is to derive the alpha from mMessageProgress, the value just read, scaled by 255 as before. I'm not removing mMessageAlphaProgress, because other code may still use it, and that needs a look. This assumes the animator runs from 0 to 1; I should confirm that.

In the thumb animator, mThumbHeightScale and mThumbWidthScale are read from their holders but never used. mThumbWidth and mThumbHeight come only from mBaseScale times the maximum size, so the thumb never changes size. Multiplying each by its scale fixes that, and it keeps mBaseScale so existing scaling still applies. mThumbTranslateX is already applied separately and is left alone. A test should check that the alpha follows the fade progress and that the thumb size tracks both scale holders frame by frame.